In Step3ViewModel's image upload, the map of multipart text fields passed to repo.uploadImage is named `filename`. That misleadingly suggests it holds a single filename string rather than a map of request parameters. It should be renamed so readers understand what is sent, with no change in behaviour.

Right now the upload builds a list with one File from `path`. It then builds a one-entry HashMap<String, RequestBody> whose only key is "filename", holding a random name from CommonUtils.getRandomFileName(). The file parts are made with the part name "file", and the map, the parts and imageUploadLiveData all go to repo.uploadImage. Because the local is called `filename`, the map is easy to confuse with the string value or with the "filename" key inside it. That is the whole problem.

I'll rename the local to `params`, since it is the collection of text fields sent with the upload. I'll keep the key "filename", the part name "file" and the call to repo.uploadImage as they are, so the request that goes out is byte-for-byte the same. The variable is local, so nothing outside this function refers to it and no other file needs to change. A test would only need to confirm that uploadImage still receives a map containing the "filename" key and parts named "file".